On phones, the blog and favourites state in the main activity does nothing. Setting a blog article slug, asking for the blog list, or asking for favourites (including from the cabinet's «Куплено» entry) shows no screen, because the phone UI's screen switch only handles the cartoon-subscription notice. Phone users should be able to read the blog list and individual articles, open films linked from articles, and browse favourites. When favourites is opened from «Куплено», it should land on the purchased section. Navigating home should clear all of this state.

Today the phone content branches on a `when` that has a single case: `cartoonLocked` shows `SubscriptionNotice`. The activity already keeps `blogSlug`, `showBlog` and `showFavorites` as Compose state, and the reset routine clears them. Nothing renders for them, though, so flipping those flags on a phone is a dead end. The screens themselves exist in the blog and favourites packages. What is missing is the wiring, plus a way to tell favourites to jump to the purchased block.

I will add branches in priority order. The subscription lock stays first. An open article (`blogSlug != null`) comes before the list, so tapping an item in `BlogListScreen` sets the slug and the article covers the list. Closing the article clears only the slug, which drops back to the list. Films linked from an article are opened by hash through `FilmByHashOpener`, which is a suspend call, so it runs in `lifecycleScope`. `FavoritesScreen` gets `::openFilm`, a close callback, and a shared-voice handler that sets `voiceScreen` to the film paired with a "share:" token. For the «Куплено» case, I prefer a separate `favoritesToPurchased` flag over overloading `showFavorites` with an enum. That keeps existing callers unchanged. The cabinet code that sets the flag probably still needs a look. The reset routine must clear the flag, otherwise a later plain open of favourites would still scroll to purchases.

Tests should check three things. An article takes precedence over the list, and closing it returns to the list. The subscription lock overrides everything. After the reset, `favoritesToPurchased` is false.